Signing in should still move the commands a guest made to the new account and send that user's pending commands in one batch. The user's id now has a different numeric type and the command storage takes a plain numeric id, so the sign-in sync no longer lines up with either.

Today SynchronizeOnSignIn builds a UserId straight from userSession.user.id and passes that wrapper to commandStorage.assignGuestCommandsToUser and commandStorage.getForUser. The session's user id is probably an Int now, since other callers such as Pro's id helper convert it with toLong. The storage interface also takes a raw Long rather than the wrapper. So both the constructor call and the storage calls are mismatched.

I keep the UserId wrapper as the single place where the session id is converted. I build it with user.id.toLong() and hand its rawValue to both storage calls, so the two calls cannot disagree on the id. The order matters and stays as it is: guest commands are reassigned before reading the user's commands, so work done before sign-in goes into the batch, and an empty batch is still never sent. Two UserId types seem to exist, one Int-based in the profile package and one used by MyMapCommandFacade via toLong. I need to check that this file imports the Long-based one. A test should sign in with pending guest commands and check that the reassigned commands reach the batch under the same id. It should also check that nothing is sent when the list is empty.